The tenure dropdown on the Apollo SimplePay Tata New loan detail form should store its list and restore the user's earlier choice using the same activity state that the form's other tenure code now uses. Today this one listener still uses the older fields, so the saved tenure may not be reselected and the tenure list may be tracked in two places.

Right now the listener parses every element of the response and then builds an ArrayAdapter with the 17367048 and 17367049 layouts. It stores that adapter in activity.tenureAdapter and attaches it to loanTenureSpinner. If activity.selectedTenure is non-empty, it reselects that value with UtilityMethods.indexOfValueLogged. The activity's tenure state is probably being settled on loanTenureAdapter for the list and statusText for the pending value, as TenureSpinnerResponseListener and LoanFormTenureListener now do. So this listener should read and write those fields too. I could keep tenureAdapter and selectedTenure next to them, but then two fields would hold the same thing and drift apart. I'll point this listener at the consolidated fields instead.

The edge cases carry over. If any element fails to parse, the old adapter stays. An empty statusText skips the reselect. A null statusText throws after the adapter is set, so the list shows with nothing reselected, and the comment needs to name statusText. Unlike TenureSpinnerResponseListener, this listener does not clear statusText afterwards, and whether it should still needs a look. Other users of the old field names across the project also need checking. A test should pin down four things: the spinner ends up with the activity's loanTenureAdapter, a non-empty statusText gets selected by value, an empty one leaves the default row, and a bad row keeps the previous adapter.